The device replies to the 0x2F query with a 4-byte code saying which features it supports. That code is not kept on the capability object today, so the app cannot tell whether a device supports fast long-connection mode, app query, city code, short-connection disable or OTA. It needs to know so it can adapt.

DeviceCapability already holds per-feature data such as bpFeature, but nothing holds the 4-byte support code from the 0x2F reply. Rather than add five separate boolean fields and decode the bits in the parser, I keep the raw bytes with a setter and expose one small accessor per feature. Each accessor tests a single bit: index 0 mask 0x40 for fast mode, index 1 masks 0x01 and 0x10 for app query and city code, index 2 mask 0x01 for short-connection disabled, and index 3 mask 0x01 for OTA. This way the layout is read in one place, and adding bits later is cheap. The class is Serializable, and a byte array serializes without trouble.

The edge cases are a missing or short array. The shared helper checks for null and for length greater than the index, so either case returns false instead of throwing. isEnabled tells "no code received" apart from "received, all bits off." The parser for 0x2F probably still needs to call setSupportBytes. Tests should check each mask on its own, and check null and truncated arrays.